When apps are chosen on the hide-apps screen, they are saved as hidden and disappear from the home screen, but they still show up in the app drawer. Hidden apps should leave the drawer too, both right away and whenever the full app list is bound again.

Today the hide action calls model.removeItemsOfPackages(packages). That only deals with workspace items, so the icons leave the home screen while the entries in mBgAllAppsList stay in the drawer. When all apps are bound, the list copied from mBgAllAppsList.data goes to the callbacks unfiltered, so a hidden app also comes back on every reload. I plan two fixes. First, I run Launcher.hideAndPfolderAppIfNeeds on the copied list before it is posted. Second, after removing the workspace items, I collect the AppInfo entries whose component package is in packages, and I do this inside the mBgAllAppsList lock. Then I post bindAppInfosRemoved with that list so the drawer drops them at once. I keep the data in mBgAllAppsList itself, because the app is hidden, not uninstalled, and unhiding it should still work.

The test should choose an app, confirm it is gone from both the home screen and the drawer, and check that the other app stays. PrefsHelper.instance has to be reset so hidden state saved by an earlier test does not leak into this one.